The login screens, and several other activities, still call the bus subscription helper by its old name, RxUtils, and read the binding variable as VariableIds.viewModel. The shared library now exposes the subscription registry as RxSubscriptions, and the binding variable id as VIEW_MODEL. The calling code needs to match so the app builds again against the library. Behaviour must not change: subscriptions are registered on resume and removed on pause as before.

LoginMainActivity subscribes three RxBus streams in onResume: the ticket, the user info and the third-party login result. It hands each Disposable to RxUtils.add, and in onPause it hands the same three to RxUtils.remove. initVariableId returns VariableIds.viewModel. The library renamed both things, so these references will probably no longer resolve. I could keep a thin RxUtils alias in the library to avoid touching callers. But the other modules are already moving to RxSubscriptions and VIEW_MODEL, and one name across the codebase is clearer than two. So I rename the import and each add and remove call, and switch to the new constant. I leave the subscription and pause/resume order as it is, along with the reLogin check after registration.

The same rename has to go through LoginPhoneActivity and LoginNewUserActivity. The model_mine activities use BindingVariableIds.VIEW_MODEL. The generated binding's javadoc that mentions the variable should be updated too. Some activities use short names such as b, c and Z in place of Disposable, RxSubscriptions and subscribe. I replace those with the readable types and calls so the callers compile against the same API. A check should confirm that every module builds. It should also confirm that each subscription is added on resume and removed on pause exactly once, so that pausing and resuming the login screen does not leave duplicate bus handlers firing.